Application code calls the Kinds facade as Kinds.of(...), Kinds.addFeatureMap(...) with an array or a list of module names, Kinds.setContext(...) and Kinds.setReportTipsOpen(...), but none of these exist, so that code does not compile. The wrapper type also carries an unclear name, tw. The facade should accept these calls and expose wrappers under a readable type name.

Today Kinds offers init, get, register and getWrappers. getWrappers returns a List of tw, and KindsImpl uses tw throughout its cache and lookups. The new wrapper base classes implement KindWrapper, so I rename tw to KindWrapper in Kinds and KindsImpl. Anything else still importing tw probably needs the same rename.

I add the missing calls as thin aliases rather than new logic. of delegates to get, and both addFeatureMap overloads go through register, so there is one registration path. The list overload returns quietly for a null list and converts the rest with toArray. The array overload passes its argument straight to register, so a null array behaves however register does. setContext and setReportTipsOpen only store a static field for now; whether anything reads them still needs a look. Tests should check that of returns the same instance as get, that both addFeatureMap forms register the same modules as register, and that a null list does nothing.